When turning on "use bonuses" in the wallet bonus screen fails because the wallet service is down, the switch should go back to off and an error with a retry option should appear. Pressing retry should send the same "on" request again, show the switch as on, and keep it on once the server accepts it. Nothing currently checks this path end to end through the real screen mapping, so a regression could leave the switch showing the wrong state or send the wrong value on retry without anyone noticing. A test for this flow is wanted.

The test class already drives wallet screens against fakes and Robolectric, idling the main looper and checking what the user would see. The bonus switch path in `WalletBonusViewModel` is not covered there. That path covers an optimistic toggle, a failed save, the rollback, an error command carrying a retry action, and a second save. Nothing guards how these steps interact, and that interaction is where the wrong visible state is likely to slip in. I need a test that goes through `onItemClick` and the error's `onActionOkClick` and then reads the rendered list, not internal fields.

I'll build the view model with real mappers, meaning `WalletBonusUiDataMapper` wired with `ComponentStateUiMapper`, the common block mapper and the action button mapper from `PaymentsFixtures`. That way the assertion looks at the actual `ListItemUiData.RightConfiguration.Switch` inside a `ListItemGroupUiData`. `fetchBonusStatus` returns a single `SduiListItemUiBlock` whose toggle starts unselected and whose action is `ControlUiBlockAction.Toggle` with `SwitchActionId.BONUSES`. A fake `BonusStateRepository` records every value it is asked to save and throws on the first call only. The remaining collaborators get the smallest fakes that compile: a no-op `ToastManager`, a no-op history router, and `fetchWalletBonus` erroring because this screen shouldn't call it. `CommonActionProcessor` is allocated without a constructor on the assumption that the toggle path never reaches it. If it does, the test will fail loudly, and that is better than silently passing.

The balance fake is deliberate. `getBalance` always reports `isBonusUsageEnabled = false`, `observeBalance` is empty, and `refreshBalance` does nothing. So if the view model rebuilds the switch from the balance after a successful save, the test will show it flipping back to off. The final `true` assertion therefore also pins that a confirmed save wins over a stale balance read. I'm reading that as the wanted behaviour. The view model still needs a look to confirm it doesn't refresh and re-render from the balance after saving.

Timing needs care. The view model runs on the project's dispatchers and `CoroutineRunner`, probably not on a test dispatcher I control. Because of that, I'll poll instead of advancing virtual time. A small helper idles the main looper, checks a condition, and sleeps briefly, up to a fixed number of tries. The `ShowError` commands arrive on `viewCommands`, so I collect them in a scope on `Dispatchers.Main` and cancel it at the end so it doesn't leak into other tests.

The sequence I'll assert is this. After `onInit` the switch is rendered. After the click, wait for an error, then check the switch is back to `false`, which pins the rollback. Then trigger the error's `onActionOkClick` with `UiBlockAction.Ok(actionId = "retry")` and wait for the second save. The recorded values must be exactly `listOf(true, true)`. That catches a retry that reads the rolled-back switch and sends `false`, or one that sends nothing or sends twice. After a final idle, the switch must show `true`. The test asserts with `errors.single()`, so only one error is expected and a duplicate error command would fail the test.

This only adds imports and a test to the test file. No production code changes, because the test describes the flow as it should already work. If it fails, the failure points at the view model's retry or rollback handling, and any fix would be a separate task.